The pickup/handover submit screen, and the activities around it, are hard to maintain because most helper calls and callback overrides use one- or two-letter names such as g, n0, V0, m, F, K, J, O, O0, a, b and c. Nobody can tell which override is the success handler and which is the failure handler, or what a call on the submit button does. I want these calls and overrides to use descriptive names, with the screen's behaviour unchanged: titles, permission prompts, location, the submit button's states, result delivery. Otherwise every future fix here is guesswork.

SubmitCarActivity works, but it is very hard to read. In initData it reads the type with g("intent_type") and sets the title with titleBar.n0. It checks location permission against V0() and wires clicks with m(locationView, submitButton). On the submit button, F resets it, K shows progress and J(3000) shows an error. The HTTP callback overrides O, n0, c1 and O0. The location callback implements a, b and c. The XPopup confirm listener implements a, and both permission callbacks implement a and b. The static launcher calls activity.h2 with a result lambda. From the names alone I cannot tell the success path from the failure path.

My plan is to give each of these a name that matches what its body does: getInt, setTitle, getActivity, setOnClickListener, getSupportFragmentManager, startActivityForResult, dismissOnBackPressed, onConfirm. On the button these become reset, showProgress and showError. The HTTP hooks become onSucceed, onStart, onEnd and onFail. The location hooks become onError, onLocation and onSuccess. For the permission flow, OnPermissionCallback gets onGranted and onDenied, and OnPermissionPageCallback gets onDenied and onGranted. I could leave the names alone and add comments, but comments do not make an override's meaning checkable. Real names do, and they let the compiler catch a mismatched override.

I have to map the a/b pairs by reading each body, not by letter position, because the letters do not line up the same way in every interface. In OnPermissionCallback, b receives allGranted and starts locating, so it is onGranted, and a receives doNotAskAgain, so it is onDenied. In OnPermissionPageCallback the order is reversed: b shows the "您已拒绝授予定位权限" toast, so it is onDenied, and a starts locating, so it is onGranted. The location callback is similar. a logs "定位失败" and calls l2(), so it is onError. c takes the province/city array and the detail list, so it is onSuccess. b, which gets a single AddressPVModel and does nothing, becomes onLocation.

These overrides only compile if HttpCallback, OnPermissionCallback, OnPermissionPageCallback, OnConfirmListener, the location callback interface, the title bar, the submit button and AppActivity declare the same new names. That means the renaming has to happen across the base classes and every caller at once. DataSupplementActivity, BulkCargoLoadActivity and ReportExceptionActivity make the same calls and need the same treatment, and there are probably more. Some identifiers I am not touching in this pass: super.O0(e) inside onFail, l2(), b("intent_boolean"), U0, .N(false), .p(...), .H(...), .r(), and the V0() still passed to startPermissionActivity. Whether the base classes still expose O0 and V0 under those names after the rename needs a look. If they do not, the build will break there.

Behaviour has to stay exactly the same. Type 1 still means pickup, with the "交车时里程数为" label and the "请完成接车操作" title, and any other value means handover. onFail still defers the button reset. On success, pickup still writes the truck id and plate number into cacheStore. The launcher lambda keeps its existing handling: a result with no data fires neither listener method, so backing out is never reported as a cancel.

Tests should pin down the title and mileage label for type 1 and for some other type. They should also check that a failed validation calls reset on the button and that a request start calls showProgress. On the permission side, a grant should start locating, a permanent denial should open the settings page, and the denied-page path should show the toast. The launcher's result-listener behaviour when data is null should be asserted as unchanged.